In the edit-profile screen, typing past the character limit in the nickname or signature field trims the extra character, but the cursor then lands in the wrong place. When the cursor is at the end, setting the selection probably goes out of range. After trimming, the cursor should sit right where the removed character was.

Both text watchers, for nickName and et_signature, work the same way when the length goes over maxNumber. They delete the single character before the cursor with s.delete(editStart - 1, editEnd), write the text back with setText, then call setSelection(tempSelection). The problem is that tempSelection is set to editStart, which is the cursor position from before the deletion. The text is now one character shorter, so that position is one too far. Take the case in the comment: an 11th character typed at position 11 leaves 10 characters, and a selection of 11 is past the end. That probably throws, or at least puts the cursor after where it should be.

The fix is to use editStart - 1 in both watchers, since that is where the deleted character started. Deriving the value from the delete call keeps the two in step. I keep the rest as it is, including the re-entrant setText pass that now falls under the limit and refreshes the counter. A test should type past the limit, once at the end of the text and once in the middle, and check that no exception is thrown and that the cursor sits at the deletion point in both fields.